Our enums expose their constants through a custom entry-list type and factory instead of Kotlin's standard enum entries type. Callers expecting the standard type cannot use getEntries() directly. ActionLayoutStyle and the other enums should expose their entries as the Kotlin standard type, in declaration order.

Today ActionLayoutStyle builds a static $ENTRIES field once from values() through EnumEntriesFactory.entriesOf, typed as a raw EnumEntryList. getEntries() returns that list as EnumEntryList<ActionLayoutStyle>. The same pattern repeats across many enums in several packages, such as FileType, Gender, CarPlan and UserView. Some of them also cast to the raw EnumEntryList. The cause is the project's own wrapper rather than any bug in ordering. I want every enum to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I could keep the wrapper and convert at call sites, but changing the field and getter type in each enum is simpler and removes the casts.

The field stays static and is built once from values(), so the documented declaration order and ordinals should hold. In this file $ENTRIES stays raw-typed, so that still needs a look. Callers of getEntries() that use EnumEntryList probably need updating, and the old imports go away. A test should pin down that getEntries() returns the constants in declaration order and that repeated calls return the same instance.